The old user centre screens have no test coverage for changing the nickname. We want a test that opens the user centre, checks that the user-info row leads to the user-info screen, and rejects an empty nickname with the "输入为空" toast. It should also check that a new nickname reaches the server's user record, returns the user to the user centre, and shows there. That way a regression in this older flow gets caught.

The test class already drives older screens against a fake server: it logs in with loggedIn, starts activities through phone, types and taps by view id, and inspects server.state. It covers things like the ID-picture upload, but nothing touches UserActivity, UserInfoActivity or ModifyNickNameActivity. As far as I can tell, nothing in the app navigates to ModifyNickNameActivity. The test therefore checks that the ll_user_info row opens UserInfoActivity, backs out, and then starts the nickname screen with its own intent rather than reaching it by tapping.

I exercise two cases on the nickname screen. First, an empty et_nickname plus a tap on tv_title_right should produce the "输入为空" toast, and nothing should be sent. Then "小明" should be saved. For the second case I assert three things: the server's user record for the session id has userName set to "小明", the foreground returns to UserActivity, and tv_phone shows "小明". tv_phone is where the user centre appears to render the nickname that cmd 105 returns. The last assertion matters because it proves the value round-trips through the server and is not just echoed back locally.

The fake server probably needs to handle the nickname-update command and store userName in state.users, and cmd 105 probably needs to answer with that stored name. Those are likely part of the other files I'm changing. I still need to check the exact request shape and how the test text helper reads views.